The Creature class carries several leftover local variables that are assigned and never used, or that only alias an existing value: a `me` copy of `this` in the constructor, a `none` set to zero in the frame update, and `targetX`/`me` aliases in the facing logic. They add noise and compiler warnings. The code should read cleanly, with the creature's behaviour left exactly as it is.

The constructor assigns `Creature me = this` and never reads it. The frame-refresh method declares `int none = 0` next to oldA/oldB/oldC and never uses it either. Both can go with no effect. In the AI step that faces the player, `targetX` is just a copy of `playerX`, and `me` is just `self`. So the heading expression compares `targetX - me.posX` against `playerY - me.posY` through two different names for the same values, which makes it harder to read than it needs to be.

I inline the aliases rather than renaming around them. I write `playerX` and `self` directly in the ternary so the expression reads against the same variables used just above it. The logic must not change: the same `Math.abs` comparison, the same `Rng.next(20) < 15 || self.engaged` condition, and the same heading values 2/6 and 4/0. `Rng.next` still runs only when the axis test holds, because `&&` short-circuits as before. A test that seeds Rng and checks the chosen headings for given player offsets would confirm the behaviour is unchanged.